Several classes, including the `ContinuationTask` close path, guard unset fields such as `coroutineScope` and `connectionManager` with a project-local helper instead of the standard Kotlin runtime check. I want these failures to raise the usual Kotlin uninitialized-property error, naming the property, the same way everywhere.

In the close branch of `ContinuationTask`, a null `coroutineScope` or a null `connectionManager` on `db` goes to `Checks.throwUninitialized` with the property name, followed by `throw null`. The same pattern appears in many other classes, and I still need to check what `Checks.throwUninitialized` actually throws. Routing every site through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` gives callers the standard exception type and message without depending on a local helper. Keeping one shared runtime call is simpler than adding null checks that throw by hand.

I leave the property-name strings exactly as they are, keep the trailing `throw null` so the branch still ends if the call returns, and keep the order: cancel the scope, `onClose`, then close the session. I need to add the `Intrinsics` import here and in each sibling file. I also need to check whether `Checks` is still referenced anywhere. A test should close with each field unset and assert an `UninitializedPropertyAccessException` whose message names that field.